Requests authenticated with a long email and password fail. The Basic authorization header built for the user session breaks across lines once the encoded credentials get long enough. The header value must stay on a single line whatever the length of the login.

Today getHttpAutorizationHeaderValue in UserSession encodes "email:password" with Base64.DEFAULT. It strips only a single trailing newline. DEFAULT also inserts a line break every 76 characters, so a long enough login leaves a newline in the middle of the header value, and that breaks the header. I could strip every newline after encoding, or replace all whitespace. Passing Base64.NO_WRAP states the intent directly and makes the trailing-newline workaround unnecessary, so I use that and keep a short comment saying why.

The test in AccountTest should pin this down. I give the profile an email and password long enough that the encoded text passes the wrap point. Then I assert the header equals "Basic " plus java.util.Base64's encoding of the same string, which never wraps, so any embedded newline would fail the assertion. This sits after the existing login checks in the same test. It reuses the session that login produced, and probably the same profile object, so the session should pick up the new values.